The model class for the block soft mob is spelled "Modelbloocksoftmob", with a doubled "o". That clashes with the entity's name, EntityBlocksoftmob, and makes the class hard to search for. The class should carry the correctly spelled name. The mob must still render as it does now, with the same texture.

EntityBlocksoftmob declares a nested ModelBase subclass called Modelbloocksoftmob. In preInit, the renderer lambda builds a RenderLiving around a new instance of it. The extra "o" looks like a plain typo, since everything else in the file says "blocksoft". I'm renaming the class, its constructor and the instantiation in preInit to Modelblocksoftmob together, so the file still compiles. The body stays untouched: texture sizes and the bb_main, left_leg and right_leg parts, and so does the shadow size 0.5f passed to RenderLiving in preInit. Rendering behaviour shouldn't change at all.

The class is public static, so other code could refer to it by the old name. I still need to search the project for any other uses of Modelbloocksoftmob and update them too. I'm not adding a deprecated alias, because the class is a rendering detail with no outside users. A check is enough: the project builds, and the mob still renders with greenlife:textures/blocksoftblock.png.